When a mediation adapter such as TopOn's native path initialises the SDK late, the host activity is already started before our lifecycle callbacks are registered. The SDK then never treats that page as visible, so native ads render but never report their impression or expose tracking. Ads shown in activities that are already on screen at late init should count as visible and report impressions normally.

Today `startedActivities` holds an entry only between `onActivityStarted` and `onActivityStopped`, and `isActivityVisible` requires the value to be exactly true. When a mediation adapter initialises the SDK late, the activity's start callback has already gone by, so it never gets an entry and looks invisible forever. `activityStart` exists to cover this late case by replaying `onActivityStarted`, but that only helps if someone calls it. The native impression probably waits on visibility, so it never fires. I can't add every live activity at init, because the callbacks have no way to enumerate them. Instead I make the map three-state: true for started, false for stopped, absent for unknown, and I treat absent as started. That means `onActivityStopped` must store false instead of removing the entry, or a stopped page would look visible again.

`activityStart` now checks `isActivityVisible` and notifies the managers' `onHostStart` directly. It no longer writes a true into the map, so a call on a page that is known to be stopped doesn't mark it started. Finishing activities are still excluded. The TopOn native test should check that the impression is logged after rendering and that the expose track hit for native-1 reaches the server.